Zooming in has stopped working when the page manager has no maximum zoom. In that case getMaxZoom returns -1, and the zoom-in code treats -1 as a real ceiling. Both button zoom and pinch zoom should let the user zoom in freely when no maximum is configured.

When factor is above 1, the zoom routine in PdfViewController clamps newZoom to pageManager.getMaxZoom() whenever it exceeds that value. The page manager uses -1 to mean "no maximum", so any positive zoom is greater than -1. The zoom is then forced to -1, which is nonsense. The surrounding comment says that if clamping leaves the zoom unchanged, only the buttons are refreshed. So this is probably where zooming in misbehaves.

I'll make the clamp apply only when getMaxZoom() is not -1, and note the -1 meaning in the comment. I considered having the page manager return a large sentinel instead, but -1 may be relied on elsewhere, so I'm guarding at the call sites. TouchHandler's pinch code has the same unguarded comparison, and it also rescales s, so it needs the same guard. The minimum-zoom clamp is left as it is. A test should check that with a max of -1, zooming in grows the zoom unbounded, and that with a real max, zooming in still stops at that max.